The view binding classes look up child view ids through R.ViewIds rather than the standard R.id resource class. This breaks the bind methods, and probably the build, wherever R.ViewIds does not match what the resource compiler generates. The bindings should refer to view ids the same way the rest of the Android project does, so that the layouts bind correctly again.

In this binding's bind method, each required child (iv_item_lock, iv_item_not_vip, rl_content, tf_english, tv_chinese, tv_item_position) is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The lookup order and the missingId block that records the first absent view's id are fine. The only problem is where the ids come from, because Android resource ids live in R.id. The fix is to change each reference to R.id.<name> with the same names. The order of the checks and the break-on-null behaviour stay exactly as they are.

This isn't a one-file problem. The other binding classes use the same pattern, for example the selected-item, course, desktop colour, collect dubbing and logo bindings. One of them imports com.zalravia.universal.R.ViewIds and uses bare ViewIds, so that import has to go too. I should search the whole project for any remaining ViewIds reference. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a view is missing, the reported name comes from the first missing id in lookup order.